When a gateway response's JSON does not match the model type the caller expects, there is no test showing what the callback does. For example, the server sends rstcode as a string but the model declares a list. The parser callback should never hand a half-built or null object to the success path. Instead, the failure should arrive as an IOException through the error path, with no data recorded. I want a test against the gateway for this case so that a regression in how parse failures are routed gets caught.

The test's send helper always builds a CommonRetrofitBuilder, adds the key/value params and enqueues an anonymous CommonBodyParserCallBack<BaseBean> wrapping a fresh Recorder. It then polls recorder.done for up to 10000 ms. That hardcodes both the recorder and the parsed type. So every existing test parses into BaseBean, which fits the server's real body, and nothing exercises a body that cannot be bound to the declared type.

To cover this, I'll split send into two overloads. The existing signature keeps its behaviour by creating the Recorder and the BaseBean parser and delegating. The new overload takes a Recorder and a CommonBodyParserCallBack<?> from the caller, so the build, enqueue and polling logic stays in one place. Writing a second copy of the enqueue-and-wait loop inside the new test would be simpler in the moment, but it would duplicate the timeout handling. Changing the public shape of the library is unnecessary, since the parser is already generic over its body type. For the mismatch I'll use a small static nested class, CodeAsList, whose rstcode is a List<String>. The server sends a string there, so Gson should probably fail to bind it.

The test calls 3011 with a mobile number not used by other tests (13900000013) and smsbizcode 001, which is a request that succeeds at the HTTP level. The test then asserts that recorder.data is null and that recorder.error is an IOException. I still need to check how CommonBodyParserCallBack wraps the Gson exception. The test states the intended outcome, an IOException delivered to onError, so if the current wrapping differs, the test will expose it. I'll also import assertNull, IOException and List.